The favourites (collect) screen in the anime app no longer hangs together with the helper classes that handle its clicks and network responses. Those classes expect the activity's state under different field names and types than it has now, and they need to call its delete-label update. Align the activity with its helpers so the screen builds and behaves as before: loading, selecting and deleting favourites.

Right now CollectActivity declares raw collections: items as a plain List, selectedMap and collectMap as plain Maps. It has two string fields, emptyTip and emptyHint, and a private updateDeleteLabel that formats R.string.collect_delete with the count. Its helpers live in their own classes in the same package. CollectDeleteListener reads activity.selectedMap, activity.items, activity.adapter, activity.loadableContainer, activity.inEditMode and activity.bottomBar. CollectJsonHandler fills activity.collectMap with Setting objects. A private method cannot be reached from those classes, and the string fields are probably referred to elsewhere as labelTemplate and updateText. That still needs a check across the package.

I will rename those two strings and drop updateDeleteLabel to package-private, which is the same step the download activities take. I will also give the collections real types: List<ChapterInfo>, Map<Integer, Boolean> and Map<Integer, Setting>. The Setting import comes with that. Typing the collections beats leaving them raw, because the compiler then catches wrong element types. The casts in the listener become redundant but harmless. A test should pin down that selecting items and deleting them removes exactly the selected positions, resets the count, leaves edit mode, and updates the delete label.